The stories service locator still holds every lazily built dependency in the project's own lazy-value wrapper, and it starts its initialization coroutine through a project-specific launcher helper. The helper takes null placeholders and an unexplained numeric argument. Other parts of the app are moving to the standard Kotlin lazy and kotlinx coroutine launch APIs, so this locator is now inconsistent with them. Callers that expect a standard lazy cannot use its fields directly. Please bring the stories locator onto the standard types. Its public fields, dependency wiring and startup behavior must stay as they are.

Today StoriesServiceLocator declares about two dozen public fields, from lazyClock through lazyLogger and including metadataProvider, all typed as LazyValue2. Everything except the exception handler, the ads adapter and the cached image loader is read through getValue. At the end of construction the locator logs that the Stories SDK is initialized, prewarms the metadata provider, and calls CoroutineLauncher3.launch. That call passes the scope from lazyScope, two nulls, an InitializeTask, and the literal 3. The 3 most likely marks the two nulls as "use the defaults", so the launch probably means an empty context and default start. The form is hard to read, and the fields cannot be handed to code that expects kotlin.Lazy.

The need comes from consistency, not a functional bug. The ads locator, the store-review trigger, the redirect WebView client and the application class are all moving to BuildersKt.launch, and all but the ads locator are also moving to kotlin.Lazy. This locator would otherwise still depend on the wrapper types, and any consumer reading its public fields would have to keep using them.

I plan to retype every LazyValue2 field as kotlin.Lazy and update the class comment so it names Lazy. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the context and start value out, rather than leaving nulls and a bitmask, makes the intent obvious. If my reading of the mask is right, it also keeps the behavior the same: InitializeTask starts right away on the scope's own context. I could keep a thin adapter so LazyValue2 and kotlin.Lazy can stand in for each other, but that only keeps two names for one idea alive. The other files are making the same move, so I follow them.

There are a few things I still need to check. The constructor builds these lazies, and whatever factory it uses (LazyFactory is imported) has to return kotlin.Lazy, or the assignments will not type-check. BuildersKt.launch expects a CoroutineScope, so I have to confirm that the CoroutineScopeOwner cast still fits that parameter. InitializeTask has to be usable as the suspend block argument. The CoroutineLauncher3 import stays in the file, and I will probably only drop it if nothing else in the file uses it. The cast of metadataProvider.getValue() to X5MediaPlatformMetadataProvider and the call to prewarm are unchanged.

Edge cases are few. The initialization of each value should follow whatever thread-safety mode the factory already picks, and I should confirm that while I am in there. The launch is still fire-and-forget, because the returned job is not kept, so cancellation stays tied to the scope. The prewarm still runs before the launch, so that ordering does not change.

For tests, I want to pin down three things. Building the locator should still create each dependency once, on first getValue. The initialization task should actually run on the scope after construction. Each public field should be a kotlin.Lazy that returns the same instance on repeated reads. A test that swaps in a test dispatcher for the scope can check that InitializeTask starts without waiting to be triggered, which is what CoroutineStart.DEFAULT implies.